In goods management, the waiting-to-sale tab's list observers stay attached to the activity even after the tab's view is destroyed. Recreated views then stack duplicate observers. Also, searching by name on this tab requests the current page instead of the first page, unlike the other tabs. Search results should start from page 1.

Right now initData in GoodsManagerWaitToSaleFragment registers observers on publishWaitGoods and name with requireActivity() as the owner. Those observers live for the whole activity. When the ViewPager destroys and recreates this fragment's view, initData probably runs again and adds another pair. Each name change then fires getPublishGoods more than once, and adapter updates can land on a stale view. The sibling fragments, SaleGoodsManagerFragment and GoodsManagerNoSaleFragment, have the same owner problem, so I am switching all three to getViewLifecycleOwner(). I am not removing observers by hand in onDestroyView, because a view-scoped owner clears them automatically. The existing comment about the activity lifecycle needs rewording.

The name observer here passes the page field, while the other tabs pass 1. A new search term on a later page would skip results, so I pass 1 and leave page alone, matching the others. Whether page should also be reset to 1 still needs a look, since load-more probably increments it. A test should search on this tab after scrolling and check that the first rows appear. It should also check that switching tabs back and forth does not duplicate requests or rows.